After every image of a post finishes uploading, the upload listener should hand the collected image ids to the upload service so the post gets published. Right now it calls a method and fields on the service that no longer line up, so the post is never sent.

When the upload manager reports that every image is done, the listener sets `service.finished` and calls `service.publishPost(service.ids)`. Along the way it stores progress in `successNum`/`failureNum` and ids in `ids`. The service now publishes through `uploadImages(String uploadIds)`, which was private. That method sends the post with the ids if there are any and otherwise takes its other branch. So I am pointing the listener at `uploadImages` and `uploadIds` instead of building a second publish path. I am also making `uploadImages` package-private and giving the service a `finished` flag.

`onFileUploaded` receives the comma-joined ids of every image uploaded so far, so overwriting `uploadIds` on each call is correct. Adding to it would repeat ids. If every image fails, `onFileUploaded` never runs and `uploadIds` probably stays null, which `uploadImages` already guards against. The reply callbacks are documented as arriving on the main thread, so `uploadIds` is written before `onStart` reads it.

A test should check three things. With several successes, `uploadImages` receives the full joined list exactly once. With zero successes, it receives null or an empty string. `finished` is already true when the publish starts.